When the user comes back from the subjects wizard while offline, the intro screen can still show the last suggestion list. The whole suggestions box and its contents should be hidden, so that stale, unreachable suggestions are never shown. The same should apply to the sessions box on the home error state.

Right now the intro test only checks the online path. It waits for textPreviousResults to become visible, then reads the first row of listSuggestions to confirm "Consulting window". Nothing checks what happens when the wizard returns and there is no network. The suggestions probably get refreshed only when the connection works, so the earlier list and its container stay on screen. The fix is to hide the box that holds the list, not just to clear the adapter. An empty but visible card would still look broken.

For the test, I keep going on the same screen after the online assertion. I set the shadow ConnectivityManager's active network to null, click btnChooseNow, and feed RESULT_OK back through receiveResult. Then I assert that listSuggestions.isShown is false. I use isShown rather than the view's own visibility because isShown also reflects a hidden parent, which is the container behaviour I want. HomeErrorsTest gets the matching check: cardViewPager must not be shown once the no-internet layout appears.